The payment terminal commands do nothing. Sale, refund, void, close batch, handshake, duplicate receipt, subtotal and EMV receipt are all affected. When one of these actions runs, its request never reaches the component that talks to the terminal, so the card reader never reacts. Every request built by TransactionCommandFactory should be delivered as an event when its command executes, the same way it would be if it were published on the bus directly. Until that happens, card payments, refunds and batch closing cannot be done from the app, which blocks normal checkout.

Each PaymentCallback that TransactionCommandFactory returns builds a request object in execute(). Examples are XPayTransactionSaleRequest, RefundRequest, TransactionCloseBatchRequest, XPayTransactionVoidRequest and HandshakeRequest. Each one is handed to EventBusHelper.register. Register is the subscription call, though. It treats the request as a would-be subscriber and does not publish it. Nothing listening for these request types ever gets them, and the terminal stays idle. The amount is still read at execute time through getAbsoluteAmount, so a null amount or currency still throws there rather than in createCommand. Only the delivery step is wrong.

The fix is to call EventBusHelper.post for every request in this factory. I am choosing post over postSticky on purpose. These are one-shot commands. A sticky event would be replayed to any later subscriber, and that could, for example, fire a sale or void a second time when a screen re-registers. Plain post sends each command once, to whoever is listening at that moment.

The same mix-up is spread across the codebase in both directions. Some places post events with register. Others "register" lifecycle owners with post and "unregister" them with postSticky. ScanBaseActivity, CloudSynchronizationSummaryActivity, WizardReceiptFormatSettingsFragment and ReversalService do this. CardPaymentFragment, FragmentFactory, GetConfigurationSynchronizator and PhotoSaveTask publish their events through register. All of these need fixing together. Otherwise the commands here would be posted while the receiving service or activity is still not subscribed. ReversalService should subscribe in onCreate and unsubscribe in onDestroy, inside its existing IllegalArgumentException guard. The FragmentFactory doc comment that still names register should probably be corrected too.

A test should execute each command type from the factory with a subscriber registered on the bus. It should assert that exactly one event of the expected class arrives. The sale, refund and void events should carry the amount and currency current at execute time, not at creation. For sale and refund, the variable symbol should be converted through toStringSafe. A null amount should still throw from execute. Separately, a lifecycle test should confirm that a service subscribed in onCreate receives a posted void request and stops receiving events after onDestroy.